Toasts in the app go through an older helper. In MOAInitActivity that is `ToastUtil` from the frame core utils package, and other screens use other copies of the same thing. The project is consolidating on one framework toast control, so these screens, MOAInitActivity included, should show their messages through it. The same messages should still appear to users.

In MOAInitActivity's result handling, a `resultCode` of 2 means gesture password verification failed. That branch calls `ToastUtil.toastShort(getContext(), "手势密码验证失败")` and then `finish()`. The toast call is the only thing tying this class to `com.quaralia.frame.core.utils.ToastUtil`. The rest of the codebase is moving to `EpointToast` in `com.quaralia.frame.core.controls`, which some fragments already import. Once every caller has moved, the old helper can probably be dropped.

The change here is small. I swap the import and call `EpointToast.showShort` with the same context and message. The `finish()` and the other result branches stay as they are. I'm not adding a wrapper or an alias of my own, because the other screens are switching to `EpointToast` directly and this one should match. Before the old class goes, I still need to check that nothing else in the project imports it. A test should confirm that a result code of 2 still shows the same failure text and closes the activity.